The notification code in RPMExtension passes a bare -1 to setDefaults when it builds its notifications, on both the channel-based path and the builder path. A reader has to know or look up that -1 means "all defaults" (sound, vibration and lights), and only a comment explains it. Please make the intent readable in the code itself without changing how the notifications behave.

Right now both notify calls in onReceive chain setDefaults(-1) onto the builder. One builds a fresh NotificationCompat.Builder against mChannel's id, and the other reuses mBuilder. The -1 works because it has every flag bit set, so it turns on the default sound, vibration and lights together. But the meaning depends on that bit trick, and the second sentence of the comment above the first call exists only to decode it. The fix is to use the named constant NotificationCompat.DEFAULT_ALL at both call sites. It is the documented value for "all defaults" and is -1 itself, so behaviour stays the same. I'll also reword the comment to refer to DEFAULT_ALL rather than to a raw number.

I considered OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, since that would spell out each part. I'm not doing that because it gives 7 rather than -1, and DEFAULT_ALL says exactly what the old code meant. Nothing else needs to change: notification id 1, auto-cancel, the content intent, and the surrounding NullPointerException and SecurityException handling all stay as they are. A test doesn't add much here. At most, it could check that the built Notification's defaults field still equals what -1 produced, so the behaviour is pinned on both paths.